The analytics module is inconsistent about how it reaches event tracking. Game-side helpers call AppConfig.getInstance(), and some entry code calls AppConfig.getTracker(). Data-bearing events go through onEventWithData. Logging also goes through a logger class that is being retired. The goal is one clear way to record events and log errors, with login and logout events and account-info error logging working as before.

Right now, when an account logs in, CCAccount stores it through AppConfig.setAccount and records "login" via AppConfig.getInstance().onEvent. Logout records "logout" the same way and then clears the account. When building the account info JSON, a JSONException or UnsupportedEncodingException is reported through Logger.error. AppConfig is now a static facade that hands out its tracker through getEventTracker(), so these getInstance() calls have to move onto that accessor. Other game classes such as CCPayment, CCMission and CCVirtualCurrency are moving the same way. Those classes also switch from onEventWithData to onEventWithParams.

In this class I only need the plain onEvent calls, which keep the same arguments. The log calls switch to Logger2.error with unchanged messages. The ordering has to stay as it is: the account is set before "login" is sent, and "logout" is sent before the account is nulled, so each event carries the right account. A test should check that login and logout produce those events with the expected account attached. It should also confirm that nothing else still calls getInstance() or the old Logger.